More Robolectric test classes need to run in the same process, one after another. Today only the first class to start the stub server works reliably. Any later class starts its server on a fresh port, but the app's HTTP clients still talk to the old one. Logout also launches the login screen from an earlier test's Application. Later test classes, such as ones for settings and the task centre, need to talk to the live server and see the screens they start.

Right now each test class's @BeforeClass calls StubServer.start(0) and sets chat.server.url to the new base URL. The app's HTTP clients probably build their base URL once and keep it for the whole run. So a second class's server, on a new random port, is never reached. I could rebuild the clients through reflection, but that reaches into several app internals. The simpler fix is to read any earlier chat.server.url and restart the server on that port, then set the property again. The first run has no property yet, so it still uses port 0. I also want one shared helper so MainScreenTest and the new classes start the server the same way.

Logout has a second issue. AppHolder's lazy keeps the first Application it is asked for, while Robolectric gives each test its own. I'll set the lazy's _value field to RuntimeEnvironment.getApplication() through reflection. Those field names are fragile, so they still need a check against how the lazy is built. The logout test should show that the next started activity is recorded on the current test's app.